The follow button in the room-closed share dialog still binds its follow request to the dialog's lifecycle through the static AutoDisposeProxy.toAutoDispose helper. The codebase is moving to the toAutoDispose extension on observables, so this call site needs to switch over while keeping its behaviour unchanged.

Right now the follow click in ShareLinkAlleTorCloseDialog builds WelneLorApi.followUser5 with the encrypted owner id. It hands that observable plus `this` to AutoDisposeProxy.toAutoDispose and then subscribes an HttpSubscriber. The request is tied to the dialog so it is dropped once the dialog goes away. Other call sites in this batch are being updated to APIs that have been renamed or reshaped, so this one should follow. The extension cn.syvefen.android.utils.toAutoDispose probably takes the same scope. I'll import it in place of AutoDisposeProxy and chain `.toAutoDispose(this)` directly on followUser5. Nothing else changes: the argument, the lifecycle owner, the subscriber, and the failure path that leaves the text and enabled state as they are so the user can tap again.

Before relying on this, I still need to confirm that the extension's receiver type matches what followUser5 returns. I also need to confirm it returns something that subscribeWith accepts. If the AutoDisposeProxy import has no remaining users in this file, it goes. A test should check that a successful follow still updates the button, that a failure leaves it tappable, and that dismissing the dialog mid-request disposes the subscription.